The network module's client provider builds its client from an unclear `http.HttpClient` type, not OkHttp's standard client. Retrofit, the token authenticator and the interceptors all work with OkHttp types. The provider should return a plain OkHttp client. It must keep the same interceptors, authenticator and timeouts, so the whole network stack shares one consistent client type.

Today `NetworkModule_ProvideOkHttpClientFactory` works in five steps. It pulls the logging interceptor, header interceptor and `TokenAuthenticator` from their providers. It then creates an `HttpClient.Builder` and adds the logging interceptor before the header interceptor. Next it writes the authenticator straight into a builder field. It sets connect, read and write timeouts of 40 seconds each. Finally it passes the builder to an `HttpClient` constructor. The Retrofit factory consumes that type through `Provider<HttpClient>` and assigns it to `callFactory` directly. The authenticator, `AppComponent` and the interceptors, though, move to `okhttp3` types, so this provider has to produce an `OkHttpClient` too.

I will use OkHttp's public builder API: `authenticator(...)` instead of the field write, and `build()` instead of the constructor. That keeps whatever the library's own builder does in the path. Field assignment would not. The interceptor order and the three 40-second timeouts stay as they are, and no call timeout is added. The Retrofit factory has to switch to `builder.client(...)`, and `AppComponent`'s provider type has to change with it.

A test should check these points:
- the interceptors run logging first, then header;
- the authenticator is the injected `TokenAuthenticator`;
- each of the three timeouts is 40 seconds, with no overall call timeout;
- Retrofit receives this same client.